Cancelling an in-progress login leaves the login screen stuck in its Loading state. Cancelling should immediately restore the state that matches the current auth data, so the user can retry or continue instead of seeing an endless spinner.

Right now cancelLogin only calls loginJob?.cancel() and relies on login() to reset the state. It assumes the catch block in login() will see a CancellationException and call applyState(getCurrentState()). But when the collecting coroutine itself is cancelled, the flow just stops. The catch operator doesn't handle the cancellation of its own collector, so that branch never runs and the state stays at Loading. The catch only fires when a CancellationException comes up from upstream, such as from the request itself.

The fix is to re-read the state in cancelLogin itself. I guard it with loginJob?.isActive == true, so calling cancel when nothing is running, or when the job has already finished, doesn't overwrite a finished state with a re-read. I keep the catch branch because it still covers a CancellationException that comes from the request. I also update its comment so it points to cancelLogin. A test should start a login, cancel it while it is Loading, and check that the state equals getCurrentState(). It should also check that cancelling after the login has completed changes nothing.